Background pictures whose URL's last path segment has no file extension crash the loader. Computing the cache key calls substring with lastIndexOf("."), which is -1, and it throws. An extensionless name should be used whole as the key, so those pictures load and cache like any others.

In BackgroundPicLoadTask, for each background picture I take the last segment of getPicUrl() after the final slash. I then strip everything from the last dot to form file_key, and that key goes to ImageUtil.getFilePath to check whether the file already exists locally. If the segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which takes down the whole task. The fix is to use the segment unchanged when it contains no dot. Simply dropping the stripping would change the keys of files that are already cached.

The key has to match what the saving side writes and what the splash screen reads. So ImageSaveThread must stop stripping when there is no dot, and EnterActivity's loadFromFiles lookup must do the same. Otherwise one side caches under a name the other never finds. A name with a dot only at the start, such as ".jpg", would give an empty key. That is probably rare and I leave it. A test should check that "a/b/poster.jpg" gives "poster", that "a/b/poster" gives "poster", and that no exception is thrown.